When a tender request is submitted, its approver's mail should say which kind of tender it is: its document classification description, such as "Limited tender". The workflow mail tests cover the purchase order, work order amendment, gate pass and stock movement mails, but not this one. A mail that silently dropped or garbled the classification could go unnoticed. We want the tender request mail checked the same way the others are, and the class comment updated to list it.

WorkflowMailsTest builds each workflow mail through its manager and then looks in pma_system_alerts for the alert written to the recipient. For example, the purchase order test calls sendMailForPurchaseOrderApproval and then counts alerts by title, checking that no unfilled @paramDepartment or @paramStatus placeholders remain. PurchaseMailManager already has sendMailForTenderRequestApproval, but nothing exercises it. Whether it actually fills in the classification still needs a look at the manager and its template. I'll follow the existing pattern rather than set up a mail server: open a PurchaseSupport session, then insert a bap_sales_document_header row numbered RFT/918087 with a net value, title, company and creator. Its document_classification_sk comes from the minimum key in bap_document_classification whose document_classification is 'LIMITED'. Looking the key up this way avoids hard-coding a surrogate id that may differ between databases. The approver mail is built with the existing approverMail helper.

The test should pin down exactly one alert. Its title is "Submitted request RFT/918087", and its description contains "Document classification description: Limited tender". A count of one catches both a missing alert and a duplicate. The like match on the description checks that the classification's description is shown, not its code. This assumes reference data maps LIMITED to "Limited tender". If it does not, the test fails on the data, not the mail. The number 918087 avoids the other tests' document numbers. The class Javadoc gains the tender request in its list of positional mails.